The Wi-Fi-only switch on the sync page has no test that pins down how it behaves. Turning it on should take effect at once, both in the stored settings the sync reads and in the visible state. Turning it off should only ask the user to confirm and leave the setting on for now. A test should lock this in.

The Wi-Fi-only toggle on the sync page goes through ActionDispatcher3 with action code 10, called with `c(true)` or `c(false)`. It is built from the ChangeDispatcher model, a boolean holder for the confirmation prompt, and the code. Turning it on should write `syncWifiOnly` into the Prefs held by SettingsHolder2, which the sync probably reads. It should also show up in `model.state.value.prefs`. Turning it off is the riskier direction, since it can let syncing run on metered data, so it should only raise the prompt and leave the stored value alone. Nothing currently checks either direction, so a regression could pass unnoticed.

I'm only adding a test to ChangeDispatcherTest, next to the existing intro test, which is why I need `assertFalse`. First I reset prefs to Wi-Fi-only off using `Prefs.copy` with the positional arguments and bitmask this copy needs, and I assert that starting point. Then I check that turning it on updates both the settings holder and the model state right away. Finally I check that turning it off sets the asking flag to true while the stored setting stays true.